Navigation code across the app is typed against a project-local `NavigationController` rather than the standard navigation library's `NavController`. Screens, handlers and the nav graph builder should take the real `NavController`, so they work directly with the library and the app has one consistent controller type.

`SearchScreenLambda` currently takes a `NavigationController` in its primary constructor and in the secondary constructor that fixes `id` to 0. It lives in package `unnamed`, where the local type probably also lives, so it needs no import today. Other classes that pass controllers along, such as `AppNavHostBuilder`, `BookingParams`, `PackageSearchLambda` and `BusinessState`, are being switched to androidx `NavController`. If this class kept the local type, the builder could no longer hand it the same controller. A wrapper or adapter between the two types is an option, but it would keep two controller types alive where one will do, so I am changing the parameter type itself.

In this file I import `androidx.navigation.NavController` and retype both constructors. The argument order stays the same, and so does the forwarding to `id` 0. Any other place that builds this class, and every file that imports `unnamed.NavigationController`, still needs checking so the build stays consistent. Afterwards the build should compile, and a test should confirm that the search destination still navigates using the `NavController` passed in.